The future-helper calls in the item view data code go through an opaque utility class, `cwf`, with single-letter methods (`D`, `y`, `I`). Nobody can tell at the call site what they do. Call sites should read as what they mean, such as "immediate future", "when all succeed" and "get done", so the async item-loading path can be understood and maintained.

In getRecentItemViewData, the method wraps an ImmutableList copy of recentItems.items with cwf.D. It transforms that future with a ListTransform on the SettableFuture.INSTANCE executor. It then combines the result with the source's loadFuture through cwf.y, calling .a(...) with a RecentItemViewDataCallable. The behaviour is fine, but the names hide it. D is plainly an already-completed future, y is an all-succeed combiner, and I elsewhere is "get a done future's value". I'm pointing these call sites at a FutureUtils helper with descriptive names, immediateFuture, whenAllSucceed and getDone, instead of only adding comments.

The semantics must stay identical: immediateFuture has to keep returning czx, and whenAllSucceed has to keep returning the same combiner type, so `.a(callable, executor)` still works. The same rename goes to other callers of cwf.I, probably FlowConsumer and ByteHasher, including the getDoneOr javadoc. Any remaining cwf users still need a look. A test should check that the recent-item data still resolves once loadFuture completes. It should also check that getDoneOr still returns the default on an ExecutionException or IllegalStateException.